On the office document screen there is no way to share the document being shown. Users want to send the converted file on to other apps. Sharing should fetch the file first and then open the share sheet. If the document's link is missing, it should say the file is damaged. If the download fails, it should say so.

OfficePresenter today only handles conversion requests such as conversionExcel through the api service, and it has nothing for sharing. The document's URL lives on the activity, in OfficeActivity's intentData.officeUrl, and the presenter only holds an OfficeView. So I cast view to OfficeActivity to reach the URL. I treat a null or empty URL as a broken file and show "文件已损坏" without starting anything. Otherwise I show loading and hand the URL to DownloadUtils. Its callback gives a path, and an empty path means failure. I probably can't rely on that callback arriving on the main thread, so I post back through a main-looper Handler before hiding loading and touching UI.

I reuse the existing ShareFileUtils.shareFile with the caller's Context rather than building an intent here. It still needs a look whether DownloadUtils.get() can return null. If it does, loading would never be hidden. A test should pin down the empty-URL toast, the "下载失败" toast on an empty path, and that loading is always hidden before sharing.